The appointments list fragment sets and checks view visibility with raw integers: 0 for visible and 8 for gone. This applies to the progress bar, the recycler view, the empty-state text and the adapter's title row. A reader has to remember Android's numeric values to tell which state is meant, and it is easy to mix them up or to type an unintended value such as invisible. The fragment should use the named visibility states everywhere, so the code reads clearly and matches the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now this fragment reads and writes visibility as bare numbers. In the network branch, the progress bar is made visible only when getVisibility() returns 8. In onErrorResponse and onResponse, it is hidden only when getVisibility() returns 0. The subscription check swaps recyclerView and emptyView between 0 and 8. A branch inside the 200 case of onResponse does the same swap. In the adapter, holder.titleText gets 0 or 8 depending on whether the heading is null or empty. Each of these is correct, but the meaning lives only in the reader's memory of the constants.

The fix is to say what is meant: View.VISIBLE in place of 0 and View.GONE in place of 8. Those are the framework values, so every comparison and assignment keeps its exact meaning. Nothing becomes VISIBLE or GONE that was not before. The class already refers to View through View.OnClickListener, so the name is probably imported. I still need to check the import list compiles cleanly.

I am deliberately not pulling these pairs into a helper, such as a method that shows one view and hides the other. The same toggle appears in four places here, and the other fragments use a shared AppUtils.setVisibilityAndBuild, so a helper is tempting. But that changes structure, and the aim is only readability with zero behavioural change. Keeping each call site as it is also keeps this consistent with the other fragments, which will pass View.VISIBLE to setVisibilityAndBuild instead of 0.

The conditions have edge cases that I must keep exactly. The progress bar is shown only if it is currently GONE, not merely "not visible". If something ever left it INVISIBLE, it stays invisible, and that holds after the rename too. Likewise, the hide paths act only when the bar is VISIBLE. I will not widen either check to != VISIBLE or similar, because that would be a real change in logic hidden inside a cosmetic one. The emptyView.setText calls and their string resources stay where they are. The existing comments about when rows stay hidden and when the bar is cleared still describe the behaviour accurately, so they need no edit.

Other places that use the same magic numbers should get the same treatment so the codebase is uniform. These include a fragment toggling headerLayout and errorText on ModulePermissions.noticeboardActive, and the list fragments that pass 0 to AppUtils.setVisibilityAndBuild. Some comments there explain that 0 equals VISIBLE. Once the constant names say it directly, those explanations become redundant and can be trimmed. I should also check the rest of the project for stray 0, 4 or 8 literals passed to setVisibility.

A test should confirm that nothing moved. In the onCreateView subscription branch, a future date shows the recycler view and hides the empty view. A past date, "blank" or "null" does the opposite. onResponse and onErrorResponse leave the progress bar GONE when it was VISIBLE. The adapter hides titleText for a null or empty heading and shows it otherwise. Asserting against View.VISIBLE and View.GONE in these cases pins the behaviour to the named states the code now uses.